HomeViewModel no longer fits the callback contract used across the app, where result callbacks now state the type of data they return. Its loading path also calls the repository's device-delete operation instead of loading home data, so opening the home screen could remove a device. Loading should fetch home data only, with typed results.

Right now HomeViewModel implements the raw ResultCallback twice. The anonymous callback in the loading path takes `onSuccess(result: Any?)` and casts the result to Boolean, where false leaves the current list in place. `DeviceListCallback` takes `Any?` and casts it to `List<Device>`. Other call sites now use parameterised forms such as `ResultCallback<Boolean>` and `ResultCallback<AiNoteDetail>`, so these raw overrides fall behind that contract. The bigger problem is that the loading block, which sets `isLoading` and clears `errorMessage`, calls `homeRepository.deleteDevice`. It should call `loadHomeData`, since that matches the Boolean result it already expects.

I'll make the anonymous callback a `ResultCallback<Boolean>` with `onSuccess(result: Boolean?)`, and `DeviceListCallback` a `ResultCallback<List<Device>>`. I keep the parameters nullable rather than non-null so the existing handling still compiles. The cast in `DeviceListCallback` still throws on a null result; that needs a separate look. The `loadHomeData` signature on `DeviceApi` should be checked to confirm it takes a Boolean callback. Tests should pin down three things: the load calls `loadHomeData` and never `deleteDevice`; `isLoading` is cleared on both success and error; and `DeviceListCallback` posts the device list it receives.